The avatar in BlogFeedView.loadIcon is loaded through an unclear single-letter call chain on z2.g_2 that nobody can read or maintain. It should load through the regular Glide API, with the same placeholder, circle crop and no animation, matching the other adapters being moved over.

Today loadIcon builds the URL from a fixed icon prefix plus newMsgs.get(0).OperIcon and hands it to z2.g_2.v(context). It then chains s, N, B, E and p, which carry no meaning on their own. Going by how the same chain reads in other adapters that are moving to Glide, s loads a URL, N sets the placeholder, B applies a bitmap transform, E turns off animation and p targets a view. So the direct mapping is Glide.with(context).load(...).placeholder(2131231842).bitmapTransform(new CircleCropTransform(context)).dontAnimate().into(avatarView).

I keep the same resource id and transform so nothing visible changes. I don't rewrite the loading logic or add a guard for an empty list, because the comment says loadIcon only runs while newMsgs is non-empty. The file needs the com.bumptech.glide.Glide import. Other callers of z2.g_2 elsewhere probably still need the same treatment. A check should confirm the avatar still appears circle-cropped, with the placeholder while loading and no fade.